The lifecycle-bound coroutine scope class `p_2` stores its lifecycle and coroutine context in fields named `x` and `y`. Anyone reading the scope or its callers has to trace the constructor to learn which field is which. The fields should have names that say what they hold. Behaviour must not change, and every caller that reads these fields must keep working.

`p_2` implements both `LifecycleEventObserver` and `CoroutineScope`. The constructor stores the lifecycle in `x` and the context in `y`. If the lifecycle is already `DESTROYED`, it cancels the context's `Job`. `getCoroutineContext()` returns `y`. `onStateChanged` reads `x`, and once the current state compares at or below `DESTROYED`, it removes itself as an observer and cancels the `Job` from `y`. Nothing here is broken; the problem is that `x` and `y` hide meaning.

I'll rename the fields to `lifecycle` and `coroutineContext`, matching the constructor parameters and the `CoroutineScope` accessor. Both fields are public and final, so renaming them breaks external reads. The suspend lambda in `o_2` reads `lifecycleScope.x` before calling `addObserver`, and that reference has to move to `lifecycle` at the same time.

I'm keeping the fields public rather than hiding `lifecycle` behind a getter, so that caller stays a simple field read. Whether other code touches `x` or `y` on `p_2` still needs a project-wide search, since other classes use the same letters for their own fields.

A test should pin down three things:
- Constructing with a destroyed lifecycle cancels the context's job.
- A state change to destroyed removes the observer and cancels the job.
- `getCoroutineContext()` returns the context that was passed in.